When a PersistentMap is built from a File and loading the existing entries fails, the FlatFileSystem it opened internally stays open and nothing can close it. The map should release that store when construction fails. Maps built from a caller-supplied FFS must not be affected.

Right now the File-based constructor wraps the file in a new FlatFileSystem and hands it to the FFS constructor, which assigns the fields and calls populate(). If populate() throws, say on a corrupt entry or an I/O error, the exception propagates out of the constructor. The caller never gets a reference to the map, so nobody can close the FlatFileSystem. When a caller passes in its own FFS, that is fine, because the caller owns it. When the constructor created the FFS itself, it leaks.

I'll route both public paths through a private constructor that takes a closeOnError flag. The File constructor passes true, along with a new HashMap, which is probably what the three-argument FFS constructor supplies already; that is worth checking. The public four-argument constructor passes false. Inside, a populated flag in a try/finally makes sure CloseUtils.close(ffs) runs only on failure, and the original exception is not swallowed. I'm not catching and rethrowing, so checked and unchecked exceptions behave the same. A null ffs throws before the try, so close never sees null. A test should make populate() fail through the File path and assert the underlying store is closed. A second test should confirm that a caller-supplied FFS is left open on failure.